Screens built on the base activity can declare a fragment container ID. If their layout doesn't actually contain a view with that ID, adding fragments fails because there is nowhere to put them. Such screens should still be able to show fragments over their content without each layout having to declare the container.

Right now, when getLayoutResId() is non-zero, the activity inflates the layout into mContainer and passes it straight to setContentView. Fragment transactions target getFragmentContainerId(). If the inflated tree has no view with that ID, nothing hosts the fragments. The fix belongs here, before setContentView. When the container ID is non-zero and mContainer.findViewById returns null, I wrap mContainer in a new FrameLayout, give it that ID, and set the frame as the content. A FrameLayout stacks children, so fragments sit over the screen. mContainer keeps pointing at the inflated layout, so existing references to it still work. Layouts that already have the view, or that return 0, are left as they are.

ButterKnife binds against the activity after setContentView. The wrapped layout is still inside the window, so binding should still find its views. The inflated root has no parent, so addView won't throw. The frame's default layout params match the parent, which is probably fine. Tests should cover three cases. First, a layout missing the ID gets a wrapping container that can host a fragment. Second, a layout that already has the ID is not wrapped. Third, an ID of 0 leaves the content unchanged.